The onboarding sections presenter factory takes its eight dependencies as `nl.a_2<T>` holders, a type whose name says nothing about what it is. The other generated factories, such as the navbar, showcase and tips dialog ones, are moving to the standard `javax.inject.Provider<T>`. This factory should accept and store `javax.inject.Provider<T>` too, in its public fields, its constructor and its static `create`. It should keep the same parameter order and the same lazy, store-only behaviour. That way the whole dependency graph wires through one well-known provider type instead of an unclear one.

Today `OnboardingSectionsPresenterFactory` holds eight public final fields typed `nl.a_2<...>`: ConfigInteractor, ScreenFactory, SetFromTipsSectionUseCase, MainMenuScreenProvider, IsBettingDisabledScenario, Logger, NavBarRouter and ErrorHandler. The constructor only stores them, and the doc comment says it does so without resolving any of them. The static `create` takes the same eight parameters in the same order and forwards them to the constructor. `nl.a_2` is written fully qualified throughout this class rather than imported. What that type is, beyond a generic holder, is unclear from its name.

The need comes from consistency across the factories. The sibling classes `NavBarPresenterFactory`, `ShowcasePresenterFactory` and `TipsDialogViewModelFactory` are switching their holders from `a_2` to `javax.inject.Provider`. If this factory kept `nl.a_2`, any component that builds it from the same providers would have to hand over one type to some factories and another type to this one. So the field types, the constructor signature and the `create` signature all move to `javax.inject.Provider<T>`. Each generic argument and each position stays exactly as it is.

I'm keeping the fully qualified spelling here instead of adding an import as the navbar and showcase files do. The class already spells the holder type out in full, so writing `javax.inject.Provider` in full changes only the type and avoids touching the import block. I'm also deliberately not renaming the fields. Their names don't match the held types: `routerProvider` holds a ScreenFactory, `imageLoaderProvider` holds IsBettingDisabledScenario, and `androidUtilsProvider` holds ErrorHandler. The comment says position alone ties each one to its presenter parameter, so renaming would be a separate, riskier change. The constructor's assignments and the argument list in `create` stay as they are.

The edge case I need to check is the code between the constructor and `create`. That is probably a `get` and maybe a `newInstance` that resolves each holder and builds the presenter. If that code calls a method on the holder whose name differs from `Provider.get()`, it has to be updated to call `get()`. If it already calls `get()`, it compiles unchanged against the new type. I also want to be sure nothing there depends on a holder being an `nl.a_2` specifically, such as a cast or an instanceof check. Because `SetFromTipsSectionUseCase`, `NavBarRouter`, `ScreenFactory` and `IsBettingDisabledScenario` also appear in the sibling factories, shared provider instances will probably flow into several of them. That is exactly why the types have to agree.

Outside this class, every caller of the constructor or of `create` must now pass `javax.inject.Provider` instances. That most likely means the DI component or module that wires the onboarding presenter. Those call sites need a look. Any remaining adapters that wrap a `Provider` as an `nl.a_2`, or the reverse, should become unnecessary once all factories agree. If `nl.a_2` ends up with no users, it is a candidate for removal later, but only after checking that nothing else still refers to it.

A test should pin down two things. First, building the factory through `create` with eight `javax.inject.Provider` stubs stores each stub in the field at the same position, and none of them is invoked during construction. Second, asking the factory for a presenter resolves each provider and passes its value into the matching presenter parameter by position. Using a distinct stub per slot catches any accidental reordering, such as ScreenFactory and NavBarRouter being swapped.